In the house deblocking form (A_HouseDeblocking), the room the user picks when creating the form needs to land in the form's deblocking-line grid. It should show that room's data there, such as unit and floor, and it should save to the database as a deblocking line with the room's building, unit, floor, total area and inner area. There is no regression test covering this path today. A silent break would leave deblocking records without their room details, so I want a test that locks the behaviour in.

The test class already exercises other 007 forms end to end. It inserts fixture rows with sql, opens the form, drives operations through op and multipart, and checks persisted values with value. A neighbouring test checks actual-measure lines in THOUSEAREAACTUALMEASURELINE the same way. Nothing yet covers house deblocking. The path I care about is this: the create operation receives the chosen room's oid, the houseDeblockingLine grid is populated from that room, and save writes THOUSEDEBLOCKINGLINE with the room's fields copied over.

I'll follow the existing pattern instead of calling the service layer directly, because the risk lies in how the grid model, the grid data and the JSON save payload fit together. First I insert a TROOM row, W2H_DR4, with distinctive unit and layer codes and areas of 95 and 85, tied to ProjectSite.BUILDING and ProjectSite.PROJECT. Then I call create with that oid. The grid model has to be requested before getJqGridData, probably because the grid data depends on the model having been set up for that property. From the data I pull the first line oid with a regex and confirm the unit text "W2H单元" is present, which shows the room's data reached the grid. Next I save with a JsonDataSrc_houseDeblockingLine entry that uses that oid and oprStatus "1", and assert that no error comes back.

The final assertion reads THOUSEDEBLOCKINGLINE by FHOUSEID = 'W2H_DR4'. It concatenates building, unit, floor and the two areas cast to DECIMAL(10,2), so the formatting is stable. The expected building name "1号楼" assumes ProjectSite.BUILDING resolves to that name, and that should be checked. If the query finds more than one line, the single-value lookup may be ambiguous, and the test does not confirm that create yields exactly the one line for this room.